The fragment's code for showing the arrange and FX panels and for clearing the cell pad depends on convenience wrappers on looperAssist. Those wrappers hide the real state. Cell tracking is being moved onto the attached cells held by the cell locator. This fragment should read and clear that same state directly, so its behaviour stays in step with the effect drawers.

Right now LooperCellFragment asks looperAssist.isArrangeShown() before it fades in arrangePanel or fxMiniView. When the pad view exists, it calls padView.rebindCells() and then looperAssist.releaseCellPad(). The effect drawers and EffectRenderer now iterate getLooperGrid().getAttachedCells() instead of getCellViews(). CellLocator.getAttachedCells() is now typed as ArrayList<CellItemView>. So the attached-cells list is the one source of truth. The fragment should clear that list directly through getCellLocator().clearAttachedCells(), not go through a release wrapper whose exact effect is hidden.

For the same reason, I read visibility from getArrangeToggle().isChecked(). That follows the toggle's actual state. If isArrangeShown() and releaseCellPad() have no other callers, they can probably be removed, but I still need to check that. The early returns and the padView null guard stay as they are. A test should check two things. First, after rebinding, the attached-cells list is empty. Second, the panels become visible only when the toggle is checked.